The workflow modeler layer still imports Flowable modeler and UI classes from the old `org.flowable.app` packages. Those packages are gone from the Flowable UI artifacts we are moving to, so the code no longer compiles. The modeler controllers and their services need to build and behave as before against the newer Flowable UI modules. That lets us upgrade Flowable without losing the modeler REST endpoints.

In the newer Flowable UI modules, the modeler and common classes we depend on have moved to new packages. `ModelInformation` and `Model` now live under `org.flowable.ui.modeler.domain`. `ModelRepresentation`, `ReviveModelResultRepresentation` and the casemodel types are under `org.flowable.ui.modeler.model`. `ResultListDataRepresentation` and `BaseRestActionRepresentation` are under `org.flowable.ui.common.model`. The query, case and decision table services are under `org.flowable.ui.modeler.service`. In ModelerController, the revive endpoint also builds a `BaseRestActionRepresentation` by its full name to avoid a clash with our own class of the same name. That full name has to point at the new package too, and the `BeanUtil.copyBean` conversion stays as it is.

I'm only repointing imports and keeping every class name, rather than adding our own adapter types. Our code only reaches these classes through their names and getters, so there is no need for adapters. One difference from the old code: `ResultListDataRepresentation.getData()` now returns a wildcard list in the new module. So in CmmnModelController and DmnModelController the result needs an explicit (unchecked) cast. Any other callers of `getData` probably need the same cast and still need a check. A test should confirm the modeler endpoints compile, still return model lists, and that reviving a model still works.